In the OGRE importer's face-building loop, the reused list holding the results of findOrCreateEdge is named `vertices`, yet it holds edge indices that get passed to addFace. The misleading name makes the face-building step harder to read and easy to misuse. It should carry a name that matches its contents, with no change in behaviour.

The loop walks each triangle in `faces` and calls m.findOrCreateEdge for the pairs (0,1), (1,2) and (2,0). That closes the triangle in the file's winding order. It collects the three returned values in a single reused ArrayList, hands the list to m.addFace, then clears it. The list is called `vertices`, but what it stores is edge indices, and the surrounding comment already talks about edges. A reader could easily assume addFace takes vertex indices here and "fix" it wrongly. Renaming the local to `edges` makes the code say what it does.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and nothing else has to change. I am keeping the reuse-and-clear pattern and the edge order exactly as they are. Existing import tests should pass unchanged. If a test is wanted, it should check that a loaded triangle mesh keeps the same face count and edge winding.